SharedPref is being reworked so its stored settings are read as Kotlin properties instead of Java-style getter calls. The customer screens still call the old getters and will not build. They need to read the same values with unchanged behavior.

In the image fragment, the diagnosis-mode category list is built from the string array. It appends the four FFA-related entries when SharedPref.getFfaIsEnabled() is true, and the sensitivity entry when SharedPref.getLicense_version_id() equals LicenseID.EXPERT.value. Once SharedPref exposes ffaIsEnabled and license_version_id as properties, those calls no longer resolve. The fix is plain property access with identical conditions, so the entry order, and the index shift that loadDiagnosisImage relies on, stay the same.

The same rename touches loggedInCounselorId, languageSelected and opticNumber in the customer view models and data sources. I keep the existing toString().toLong() chains so that parsing behaves as before. A few view models also still use Transformations.map and switchMap; I am switching those to the lifecycle extension functions at the same time, probably because the dependency bump behind this work drops the static helpers. A test should check that the category list is the same for each combination of FFA and license settings.